The offer list item for Cafe Mesra has mixed view ids. Some use the generic numbered scheme (textTwo, textThree, textFive). Others use descriptive names for the checkbox, the ineligible banner, the usage-limit tag, and the two tappable areas. The layout is moving fully to the numbered scheme, so the adapter no longer matches it and won't build.

The adapter should bind against the renamed views and behave exactly as before. That covers eligibility styling, which message shows, the checkbox state, and the detail and selection taps. Users should see no difference.

The adapter's bind logic sets the checkbox from offer.isSelected, then branches on offer.isEligible. Eligible offers hide the ineligible banner and the usage-limit tag, show the checkbox, and use the surface text colours. Ineligible offers show the generic banner when ineligibleMessages is null or empty. Otherwise they hide the banner and show the tag holding only the first message. In both ineligible cases the checkbox is hidden and the tertiary-container colours apply. Two debounced listeners with an 800 ms window go on the offer area, which calls onDetailSelected, and on the selection area, which calls onOfferSelected. The selection listener stays even when the checkbox is hidden, as the existing comment says.

The item layout's ids are being renamed to the numbered convention that textTwo, textThree and textFive already follow. View binding generates field names from those ids, so checkSelection, layoutIneligibleBanner, textUsageLimitTag, layoutOffer and layoutSelection stop existing. Their counterparts become checkBox, layoutOne, textFour, layoutTwo and layoutThree. I'm only repointing references; the logic stays as it is. One could instead keep the descriptive ids and rename the numbered ones the other way. That would touch more of the file and go against the direction the layout is taking. The inline comment that names the selection area also needs updating, so it doesn't point at an id that no longer exists.

The mapping is the main risk, because the generic names carry no meaning. If I swap layoutTwo and layoutThree, a tap meant to open details would select the offer instead. If I confuse layoutOne with textFour, the banner/tag choice for ineligible offers flips. I need to check each new id against the layout file rather than guess from ordinal position. Other code that inflates or binds this layout probably references the old ids too and still needs a look. I'm also leaving untouched the existing behaviour where an ineligible offer's hidden checkbox area still calls onOfferSelected.

A test should bind four kinds of offer: an eligible one, an ineligible one with no messages, an ineligible one with an empty list, and an ineligible one with several messages. It should assert the visibility of the banner, tag and checkbox in each case, and that the tag text equals the first message. It should also confirm that clicking layoutTwo calls onDetailSelected and clicking layoutThree calls onOfferSelected.